When the current indication in scope is an ordinary Indication rather than one that can create its own modifier node, clickable content does not show any press feedback. Today every non-null indication is handed straight to the clickable element. Indications of both kinds should react visibly to presses, so that existing custom indications keep working alongside the newer node-based ones.

The composable reads the current indication from the composition local `e.a` and branches on `indication instanceof Indication`. The value is already typed as Indication, so that check is true for every non-null value and false only for null. Every non-null indication therefore takes the first group (key 617140216) and the first arm of the `clickable` expression, going straight into `ClickableElement`. The arm that wraps a legacy indication with `e.a(interactionSource, indication)` and the `ComposedModifiers.composed` fallback can never run. The clickable element probably drives only node-factory indications, so a plain Indication given to it draws nothing.

The fix is to branch on `IndicationNodeFactory`. Node factories keep the direct `ClickableElement` path. Plain indications and null go to the else group, which probably remembers an interaction source, and then to the existing arms that already handle them. I rename the flag to `isNodeFactory` so the name says what is tested, and keep the group keys and the overall shape unchanged so the slot table stays consistent. Other places that consume this local, and the `c` lambda, still need a look for the same mistake. Tests should provide a non-factory indication and check that a press reaches it through the shared interaction source. They should also check that a node factory still goes straight into the element, that null gives no indication, and that switching between kinds across recompositions does not corrupt remembered state.